The rank picker screen names its six selectable tiles with the same generic "tab button" ids that other screens, such as the ID level screen, also use. That makes the ids hard to tell apart and easy to wire to the wrong screen. The tiles should get ids that describe what they are, and keep working as before.

Right now `PlayerRankActivity` attaches one shared `RankTabClickListener` to `binding.tabButton1` through `tabButton6`. `IdLevelActivity` uses its own `binding.tabButton1` to `tabButton3`. Since both screens reuse the generic ids, a reader can't tell from the binding field what a view is for, and a listener that switches on id can't tell the screens apart by name.

I'm renaming the rank layout's views to `rankTile1`..`rankTile6` and the level buttons to `levelOneButton` and so on, then updating the binding calls to match. I'm keeping the single shared listener rather than giving each tile its own, because the listener works out which view was tapped. That is also the catch: `RankTabClickListener` probably branches on the old `R.id.tabButtonN` values, so it and the layout XML still need a look and must move to the new ids together. Otherwise the build breaks, or taps silently stop matching. The `nextButton` wiring, where `RankNextClickListener` replaces the `NoOpClickListener`, stays as it is. A test should tap each of the six tiles and check that it selects its own rank.